The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout, those imports no longer resolve. Every screen that uses pull-to-refresh or load-more needs to compile and work against the new library again.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports fail to resolve and the build breaks. The class names and the listener shapes I use here look the same in both places, so I only change the package in the four import lines and leave the class body alone.

The same rename is needed in every activity, fragment and butterknife binding class that touches these types. Across the project I still need to check the XML layouts that reference the view by its fully qualified name, and any header or footer classes in separate artifacts. The banner dependency changed alongside it, and RecommendFragment moves from startAutoPlay/stopAutoPlay to start/stop. I will confirm with a full build, then try refresh and load-more on this screen to check the listeners still fire.